The forgot-password screen is built on the old shared title-bar and dialog helpers. The base activity's head-view setup and the common dialog component have been reworked, and the register screen has already moved to the new title-bar API. This screen still calls the old title-bar setup and fields and the old dialog builder, so it no longer matches the shared components and probably won't build. It should work as before: themed header, white back arrow, hidden right icon, working back button, and a login dialog after a successful password reset.

Right now `initViews` calls `getTitleBar()`, then styles `titleBarBackground`, `backButton` and `rightButton`, and registers the click listener on `backButton`. After a successful reset, when the user-info response is OK and "success", it saves the login info and opens a `CommonDialogBuilder` with `dialog_login_layout` and the "on login" message. The register activity is moving from `initTitleBar()`/`titleBar`/`backButton`/`rightButton` to `initHeadViews()`/`titleBarView`/`backIcon`/`rightIcon`. That tells me the base activity now exposes those names, and this screen has to follow.

I'll keep the title-bar setup the same and only rename the calls: `initHeadViews()`, the gradient on `titleBarView`, the white back drawable on `backIcon`, `rightIcon` set invisible, and `backIcon` as the click target. `titleText` doesn't change. This screen's `onClick` probably compares against the back view's id or reference, so I need to check that it still matches once the listener sits on `backIcon`. For the dialog I'll import `CommonDialog` from the view package and use its nested `Builder`. The message call becomes `showLoading(...)` before `show()`, since the dialog here really is a "logging in" loading state. I'm assuming `showLoading` returns the builder and that `setLayout` still exists on the new builder. Both need a look in `CommonDialog`.

Other callers of `CommonDialogBuilder` and the old title-bar fields probably exist elsewhere and need the same update. A manual check should confirm three things: the header looks and behaves the same, back closes the screen, and a successful reset shows the loading dialog with the "on login" text and still goes on to parse the user info.